When the shop goods screen opens on a preselected category, the goods list jumps to the wrong position: it follows the first-level category index instead of the goods item's index. Also, the add-to-cart button's double-click guard behaves oddly. Both should target the correct item.

In the isSkip branch, rcv_one_type scrolls to mOneIndex, which fits because that list holds the first-level categories. But rcv_goods_list is also scrolled to mOneIndex, which is a category position and not a position in the goods list. The goods list has its own index, mShopGoodsIndex, so that is what it should scroll to. Keeping the two indices apart means the category bar and the goods list each land on their own item. The category scroll stays as it is, and isSkip is still reset afterward so it only fires once.

In the add-to-cart click listener, ButtonUtils.isFastDoubleClick is keyed on R.id.iv_add, probably copied from the plus button. The click actually comes from tv_add_gouwuche. Sharing a key probably means a tap on one button can suppress the other within 500 ms, so I key the check on the cart button's own id. A test should check that the goods list scrolls to mShopGoodsIndex, and that tapping iv_add and then the cart button in quick succession still adds to the cart.